The OkHttp-based HTTP client calls the library through short, unclear method names (c, K, e, b, n, a, f, h, i, d, l and similar). They do not read as the library's published API, so it is hard to see which timeout, redirect, header or response accessor each call means, and hard to check the class against OkHttp's documentation. I want the client to use OkHttp's documented method names throughout, so that the request setup and response handling can be read and maintained. Behaviour must stay the same: timeouts, redirects, optional socket factory, headers, status, body and leaf certificate.

Right now sendRequest builds an OkHttpClient, then a Request, executes it, and copies the status, body text and first peer certificate into the instance fields. Every library call except sslSocketFactory and newCall goes through a one- or two-letter name. From the arguments and the comments I can tell what each must be. The builder takes defaultConnectionTimeout, defaultSocketTimeout and mFollowRedirects. The request builder takes mURL and then key/value header pairs. The response yields an int status, a body, a handshake with a certificate list, and headers for logging. None of that is visible in the names themselves, which is the whole problem.

The fix is to call each method by its real OkHttp name: connectTimeout, readTimeout, followRedirects and build on the client builder. On the request builder the calls become url, addHeader and build. The logging uses method, url and headers. The call runs through execute, and the response is read with code, body, string, handshake().peerCertificates() and headers. For the socket-factory branch, the trust manager comes from HandshakeCertificates.Builder with addPlatformTrustedCertificates(), build() and trustManager(). I match each call to its position and argument types rather than guessing. The mapping has to be one to one so nothing about behaviour moves. The other option would be wrapping these calls in helpers, but that only hides the same unclear names behind a second layer. Renaming at the call sites is simpler and shows the real API. Other classes follow the same pattern, for example a drawable lookup that now goes through ResourcesCompat and LiveData updates that become postValue. The remaining call sites in the project still need a look for the same kind of names.

A few details need care. The header loop should use addHeader, not header. addHeader appends, while header replaces any existing value for the name. Since the map gives one value per key, either gives the same result here, but addHeader matches the intent. Catching Exception around execute and wrapping it in an IOException stays as it is. A null body still falls back to an empty string. The comment claims that over plain HTTP the certificate list is empty. Whether handshake() can return null for a non-TLS response instead needs checking against the OkHttp version in use.

The part between the two hunks, where the request body is built from mMessage, probably uses the same kind of names. It should be converted in the same pass so the class reads consistently.

A test against a local mock server should pin down the status code, the response body text, the outgoing headers, the method and URL, and that redirects follow mFollowRedirects. A TLS case should check that the stored certificate is URL-safe Base64 with no wrapping. A failing call should surface as an IOException with the cause kept.